When the init request returns without a data payload, the SDK marks init as failed and sends a failure report, but the caller's init callback is never told. The app waits forever. Also, the report can go out before SDK configuration has finished. Callers need an error notification with the response code, and the failure report should still be delivered once configuration is ready.

In LoginCallback, the null-data branch logs the problem and sets SDKCloudPhoneManager.initSuccess to false. It then calls initSDKReport("失败", "初始化接口返回数据data为空") straight away. It never calls initCallback, so the integrating app gets no signal. I'll call initCallback?.initError with data.code and the same message. The safe call keeps this harmless when no callback is registered. Sending the report unconditionally is probably wrong if SDKConfigure_inited is still false, because the reporter likely depends on that configuration.

When the configuration is ready, I report immediately. Otherwise I store the result and message in initResult and initMsg and set needLoginReport, so the report can be sent later. The code that reads needLoginReport after configuration completes still needs a look, to confirm it sends initSDKReport and clears the flag. Tests should cover both SDKConfigure_inited states and check that the callback receives the response code.